The check for whether a background color is light returns the opposite answer. White is reported as not light, while black and mid grey are reported as light. Callers therefore pick the wrong contrasting foreground. The check should report true only for genuinely light colors.

Right now isLightColor computes a weighted luminance from the red, green and blue channels using 0.299, 0.587 and 0.114, turns it into a darkness value with 1 minus rgb over 255, and then returns the negation of bright < 0.1. The comments even describe this: white gives darkness 0.0 and returns false, while black at 1.0 and mid grey 128 at about 0.5 return true. So the name and the result disagree, and the stray negation is the cause. The fix is to return bright < 0.1 directly and to rewrite the comments so they say light means darkness below 0.1. Only colors whose weighted rgb is above 229.5 then count as light.

I keep the weights and the 0.1 threshold as they are. Retuning the threshold is a separate question from the flipped result. Every caller probably compensated for the inverted result, for example by choosing dark text when this returned false. Each call site still needs a look so that the fix does not invert them a second time.

A test should check several fixed cases. White must return true, black false, and grey 128 false. The boundary also matters: a weighted rgb just above 229.5 returns true, and one at or just below it returns false.